Removing a nametag for one player currently wipes the whole line cache for that entity. Other players who still see the tag lose their cached lines, so later updates or deletes for them break. Line cache clearing should affect only the player whose tag is removed.

Right now the public deleteNameTag(Player, Entity) calls a private overload with clearLines set to true. That overload sends the destroy packets, drops the armor stand from CacheManager keyed by entity and player, and then calls LineCacheManager.removeEntityFromCache(entity), which is keyed by entity alone. So removing the tag for a single viewer throws away every viewer's lines. The collection overload passes false and clears once at the end. That does not hide the bug for bulk removal either, since viewers outside the collection still lose their lines. The lines are read per player through getLines(entity, player), so the cache can already tell viewers apart.

I'll clear the line cache by entity and player, the same way as the armor stand cache. With that, the boolean overload has no purpose. I can fold it back into the public method, and the collection version can just loop over the players. LineCacheManager needs a removeEntityFromCache(entity, player) that probably drops the entity key once no players are left. The same edit applies to every version-specific NMSHandler. A player with no cached stand still returns early, so nothing is removed for them.

A test should check that after one player's tag is deleted, another viewer's lines are still there, and that deleting for every viewer leaves nothing cached for the entity.